The new player screen and its channel-pick handler need a shared place to record which line (source URL) of the current channel is playing and how long the playing item runs. There is nowhere to keep either today. Picking a channel from the list should start again at its first line. The folder-scanning code also relies on an unclearly named string helper and file sorter, which should be replaced with readable equivalents.

ChannelList already holds the shared playback state as statics: the retry count, load, save and scan times, and the dirty and locked flags. The player screen and PlayerActivityCallback will read and write that state directly, so I'll add two statics beside them. One is an int for the line index of the current channel. The other is a long for the duration in milliseconds of what plays. Both start at 0. selectChannel resets the line index to 0 whenever a channel is picked. I'm not changing any other reader of these fields here.

In the folder scan, loadPath is built with c.b.a.a.a.b(path, StringPool.FsxevMT()), whose purpose is unclear from its name. I'll build it with a small TextBuilder that starts a StringBuilder with path and then appends the same StringPool value and k.i.b(). The result has to stay exactly path, then that value, then k.i.b(), or the directory lookup breaks. Sorting validFiles will use FileOrderComparator, still constructed with this. I still need to confirm it orders files the same way as FileNameComparator did, because load order decides which list file wins. A test should compare the built path string and the sorted file order against the current results.